RouterTest and ReactHostTest drive real activities but force Robolectric onto a bare android.app.Application, so they skip whatever startup the app's own Application performs. These tests should run under the app's real Application, so they exercise the same setup as production.

Right now RouterTest carries @Config(application = Application.class), and so does ReactHostTest. That tells Robolectric to swap in the plain framework Application instead of the one the manifest probably declares. Both tests build activities through ActivityController. Any initialization the real Application does is probably missing, so the tests may pass or fail for reasons that don't match the app. The simplest fix is to drop the annotation and let the runner pick up the manifest Application. Hand-wiring the same init into each @Before would only duplicate that startup code and drift from it. With the annotation gone, the Application and Config imports become unused and should go too.

AppConfigTest keeps its @Config, because it only checks config defaults. Its hotConfigFromSplashReachesRnOnce test builds MainActivity on a bare Application, so it has the same mismatch. I'm taking it out of that class, which lets its unused imports go as well. The behaviour it pins down, one AppConfigUpdateEvent followed by one ThemesConfigUpdateEvent even when sendConfigUpdateEvents runs twice, probably still needs coverage in an activity-level test under the real Application. I also need to check that the real Application's startup runs cleanly under Robolectric.